In ObjectCountApi.countAsync, the parameter that carries the JSON request payload is named `ak`, which reads like an access key. The local variable that holds the result is called `nowString1`, which says nothing. Anyone reading or calling the method can easily think `ak` is a credential. In fact the token comes from elsewhere and this argument is posted as the request body. The method should read plainly: the payload argument and the returned response should have names that say what they are. The Javadoc should describe them the same way. Behaviour must not change.

countAsync runs on an IO thread via ThreadUtils.executeByIo. In debug mode it ignores the network. It reads one of four asset JSON files, picked by sampleType values 1201 through 1204, or returns null for any other value. Otherwise it calls HttpClient.postAutoCharset with the uri, the type-3 token from AccessTokenManager, the content type "application/json", and the `ak` argument. So `ak` is the request body, not a key. The token is already fetched separately. The name `ak` misleads, and the doc comment repeats it ("uri and ak are ignored"). `nowString1` is just a holder for whatever string comes back, whether from an asset or from the HTTP call.

I am going to rename `ak` to `body` and `nowString1` to `response`, and update the Javadoc to match. I considered leaving the names and adding a comment explaining `ak`. That would be weaker, because the misleading name would still appear at every use. Changing the signature is also harmless to callers. Java parameter names are not part of the call contract, so positional call sites compile unchanged. Callers may still pass variables of their own called `ak`. Those are worth a look, but nothing forces them to change.

The jitter* calls, the branch order, the asset paths, and the null case for an unknown sample type all stay exactly as they are. The comment about null becoming onError(null) in onSuccess still holds. Only names change, so every assignment site in the debug branches and the final return must use `response` consistently. A leftover reference to the old name would simply fail to compile, which makes a mistake easy to catch.

A test, if one exists, should pin down that behaviour is unchanged. In debug mode, each of 1201–1204 should return its asset text, and any other sample type should end in the error path with null. In non-debug mode, the string passed as the second argument should reach postAutoCharset as the body, with the type-3 token and the JSON content type.